The settings update result handler decides between the 12-hour and 24-hour time pattern through an unclear helper called `p.e0.g_2.j`. A reader cannot tell what that comparison does. It should read as a plain case-insensitive string check, with the same behaviour, so the time-format logic is easy to follow and maintain.

Today `SettingsUpdateObserver` checks the time format flag with `p.e0.g_2.j(timeFormatFlag, "0", true)`. The surrounding comment says this is a comparison with "0" that ignores case. "0" gives "hh:mm aa" and anything else, or null, gives "HH:mm". The helper's name says nothing. The same `g_2` calls run through other observers: payment method account-type checks, the time format observer, the material total, upload callbacks and phone/email validation. I'm moving all of them to the standard `kotlin.text.StringsKt` functions. That means `equals` for `j` and `k`, `isBlank`, `substringAfterLast` and `split`, and `CollectionsKt.collectionSizeOrDefault` replaces the list-size helper. Using the named library calls keeps one readable vocabulary across the codebase. Wrapping the opaque helper in a local method would only hide it again.

Here the change needs a `kotlin.text.StringsKt` import, and the call becomes `StringsKt.equals(timeFormatFlag, "0", true)`. The explicit null guard stays in front of the call, so a null flag still leaves `twelveHourClock` false. A test should pin down that "0" selects the 12-hour pattern. It should also check that another value such as "1" and a null flag both select "HH:mm".